Comments around measurement and layout-parameter code still explain raw constants such as mode 0, 1073741824, -1 and -2. The code already uses the named MeasureSpec and LayoutParams constants, so these notes are redundant and distracting. The comments should say only what the code does and why.

In ReactHeightChangeLayout the code already calls View.MeasureSpec.makeMeasureSpec with EXACTLY for the current width and UNSPECIFIED for the height. The comment above it still glosses these as "mode 0" and "1073741824". Those numbers repeat what the symbolic names already say. They also suggest the reader must decode literals that are not in the code. I am keeping the substance of the comment: width stays as laid out, height is measured unconstrained, and the result is the content's natural height rather than the height JS last assigned. I am only dropping the numeric glosses.

The same cleanup runs across the other views and blocks. There I remove the "-1 is MATCH_PARENT", "-2 is WRAP_CONTENT", "8 is GONE" and "1073741824 is EXACTLY" remarks and keep the worked examples, such as the 120/200 px pager. Behaviour does not change, so there is nothing for a test to pin down. A quick compile is enough, plus a reread to make sure each trimmed comment still reads as a sentence.